The window-inset listeners that lay out our activities (history, plan detail, intro, referral, payment, scratch card, video and others) get their status-bar, system-bar and navigation-bar insets by calling helper methods on `t_2`, a class imported from the `com.adjust.sdk` package. Its methods have opaque one-letter names. Our layout code should not depend on an analytics SDK's internal class, which can change or disappear when the SDK is updated. I want these listeners to read insets straight from the platform `WindowInsets` API. Placeholder heights, paddings, margins and return values must stay exactly as they are now.

Each mode in `WindowInsetsPaddingListener2.onApplyWindowInsets` reads a top or bottom inset through `t_2.h(insets)`, `t_2.x(insets)` or `t_2.C(insets)` and uses it to size a placeholder, pad a view or app bar, or set a top margin. The same file already calls `insets.getInsets(WindowInsets.Type.navigationBars())` directly for the root view's bottom padding. So the insets are read two different ways in one method, and one of those ways goes through a class whose purpose is unclear.

The usage tells me what each helper means. `h` feeds variables and comments that talk about the status bar, such as `statusBarTop` and "the top inset from t_2.h", and its top value sizes the placeholders. `C` feeds `navigationBarBottom`. `x` supplies the top padding for app bars and the top margins for logos and titles. I read these as status bars, navigation bars and system bars. This is probably right, and I want to confirm it against what `t_2` actually returns before I commit to it.

I will replace `h` with `getInsets(WindowInsets.Type.statusBars())`, `x` with `getInsets(WindowInsets.Type.systemBars())` and `C` with `getInsets(WindowInsets.Type.navigationBars())`. I could map everything to status bars, since on most devices the two tops match. I will not, because the system-bars top can also include a caption bar, and the code draws a deliberate line: placeholders use one inset and app bars use another. Keeping that line means this is purely a change of source, not of layout. After that, the `com.adjust.sdk.t_2` import is unused and I will delete it. I will also update the comments that name `t_2.h` and `t_2.x` so they say "status-bar" and "system-bar" instead.

Everything else stays as it is. Modes 0, 2, 4, 7, 9, 11, 13, 14 and 15 still return `WindowInsets.CONSUMED`, and mode 1 still returns `view.onApplyWindowInsets(insets)`. Modes 6 and 8 still return `insets` unchanged, so children still receive them. The null checks on `eskimoLogo`, `paymentTitle` and `imgBack` stay. Modes 8, 10 and 11 still call `WindowInsetsBuilderHelper.readTopInset` and discard its result; that call now receives the status-bar `Insets` object directly. On API level, `getInsets(WindowInsets.Type)` needs API 30, and this method already depends on it for the navigation-bar padding, so I add no new requirement. I still want to check whether `t_2` had a fallback for older devices that some caller relies on.

The same substitution has to go into `WindowInsetsPaddingListener`, `InsetsPaddingListener` (which uses the fully qualified `com.adjust.sdk.t_2`, so there is no import to remove) and `MainWindowInsetsListener`, plus whatever other listeners use `t_2`. Afterwards I will search the whole project for any remaining reference to `t_2`, so the inset code no longer depends on that package at all.

A test should build a `WindowInsets` with distinct values for status bars, system bars and navigation bars, and apply it through several modes. For a placeholder mode such as 0, it should check that the placeholder height equals the status-bar top (for example 63), that the app bar's top padding equals the system-bar top, that the root's bottom padding equals the navigation-bar bottom, and that the result is `WindowInsets.CONSUMED`. For mode 6 at density 3, it should check that the logo margin is 126 plus the system-bar top. It should also check that a null logo leaves only the bottom padding applied and that `insets` comes back unconsumed.